The customers list on the dashboard misbehaves after a failed fetch or when the view is recreated. If the customer list request fails during pull-to-refresh, the refresh spinner keeps spinning. If the failure arrives after the fragment has left its activity, showing the error dialog can crash. Returning to the screen also piles up duplicate scroll listeners and leaves subscriptions alive. The screen should recover cleanly in each of these cases.

In the error consumer for the customer list call, the code hides mProgressBarContainer, logs, and calls ErrorManager.showErrorDialog with getContext(). It never stops the swipe-to-refresh indicator, so a failed pull-to-refresh leaves swipeLayout spinning. I'll call finishRefresh() when swipeLayout is non-null and refreshing. That comes before any other check, so the spinner state is always reset. After that, if !isAdded(), I return early, because getContext() is probably null once the fragment is detached and the dialog can't be shown. The cast to NWError is unchanged. Whether every throwable reaching this consumer really is an NWError still needs a look.

onDestroyView disposes getFragDisposableObject() but leaves mCompositeDisposableInstance alone. Its subscriptions can therefore outlive the view and call back into dead views. I'll clear it there. I prefer clear() to dispose() because the instance stays reusable if the view is recreated. hideSoftKeyboardOnListScroll adds a new anonymous OnScrollListener on every call, so repeated calls stack up listeners. I'll keep the listener in a field, remove the previous one before creating and adding the new one, and rely on removeOnScrollListener tolerating null on the first call. Tests should cover three things: a failed refresh stops the spinner, no dialog appears once the fragment is detached, and only one scroll listener remains after repeated setup.